Looking up a resource whose id is missing from a pack's table does not come back empty. The lookup runs past the real entries and fails or matches garbage. Reads at larger offsets can also return the wrong bytes. Missing ids should report a size of zero, and every read should start at the correct offset.

The lookup in DataReader walks the resource table for `totalSize >> 2` iterations. By its own comment, though, each entry is 6 bytes, read at `i * 6 + 0` onward. Dividing by 4 gives too many iterations. When the id is present, the match probably comes before this matters. When it is absent, the loop keeps indexing past the last real entry, where it can read junk as an entry or go out of bounds on `resourceData`. The bound has to be `totalSize / 6`, matching the stride the body already uses.

The second problem is in the pack read. It calls `reader.skip(offset)` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, especially on resource streams, which leaves the following `read` calls misaligned. I will repeat skip, subtracting what was skipped each time, until the offset is used up or skip returns 0. The zero check keeps the loop from spinning at end of stream.

A test should ask for an id the pack lacks, such as 99 with type 0x01, and assert that `getSize()` is 0.